The delete-content confirmation listener reaches its owning fragment through short, unreadable accessors: o() for the context, h() for the activity and A() for resources. It also calls BookDownloader.deleteBook. This makes the deletion flow hard to read and keep up. The other fragments and callbacks are moving to the standard Fragment calls and to a single content-file cleanup routine. This listener should match them, with no change in user-visible behaviour.

Today onClick calls BookDownloader.deleteBook(owner.o(), record) and then ContentMasterDao.deleteContentGroup with a helper taken from owner.o(). It cancels any loading dialog, shows a toast through o(), and resets edit mode. It then rebuilds the loading dialog with owner.h(), sets its progress text from owner.A().getString(R.string.check_downloaded_list), and starts a new LoadTask on owner.h(). The names o, h and A are unclear. The same fragment work elsewhere is being rewritten to getContext(), getActivity() and getResources(). File cleanup is moving to BookDownloader.deleteContentFiles, which the library list fragment now calls with a content id. I'll use the same names here so readers see one vocabulary, and I'll call deleteContentFiles with the record.

That depends on deleteContentFiles having an overload that takes the record. It also needs to delete the same files deleteBook did, and I still need to confirm both. The sequence, the dialog handling and the executor choice stay as they are, so behaviour should be unchanged.

One edge case matters. getContext() and getActivity() return null once the fragment is detached. The current calls probably behaved the same way, and a null would land in the surrounding catch, which prints the stack trace. A test should delete one item and check three things: its files are gone, its content group is gone from the database, and the list reloads with the "check downloaded list" text.